Many dialog classes build their dialogs through `LMDialog$Builder`, imported and instantiated as if that were a top-level class name. Java source should refer to the nested builder as `LMDialog.Builder` so these dialog classes compile against the library and read as ordinary Java.

Each affected dialog's `createDialog` imports `com.lorbenix.lmdialogcomponent.LMDialog$Builder` and calls `new LMDialog$Builder<>(context)`. `$` is the binary name of a nested class, and javac probably will not resolve it from source when `Builder` is declared inside `LMDialog`. I still need to confirm that `Builder` really is a static nested class of `LMDialog`. The fix is to import the outer `LMDialog` and write `LMDialog.Builder<>`. I could import `LMDialog.Builder` directly instead, but the qualified form makes it clear whose builder this is, and it matches how `LMDialog` is referenced elsewhere.

The builder chain (`setIdentifyId`, `setContentView`, `setGestureMode(2)`, `build()`) stays exactly as it is, so dialog behavior does not change. The same import and call-site edit has to go into every class that uses the builder: this popup, the various `LMDialogProxy`/`LMDialogFragmentProxy` subclasses, and `LiveAudienceDialog`. A compile of the module is the real test. I should also grep for any leftover `LMDialog$Builder`.